The view binding class for the yesterday video statistics item only provides a way to bind an already-inflated view. Fragments and adapters have to inflate the layout by hand before binding it. Callers should be able to create the binding straight from a LayoutInflater, optionally with a parent, as with other view bindings.

FragmentStatisticsVideoYesterdayItemBinding today holds a rootView, exposes getRoot(), and has a static bind(View) factory, but no inflate entry point. Every caller must know the layout resource, call inflater.inflate itself, and then pass the result to bind. Other binding classes in the statistics, fans and reward packages have the same gap. I am closing it the same way in each one, so callers get one consistent API.

I'll add two static inflate overloads. The one-argument form delegates to the three-argument form with a null parent and false. The full form always inflates R.layout.fragment_statistics_video_yesterday_item with attachToRoot false, which keeps the root's layout params from the XML. It adds the root to the parent only when attachToParent is set, then hands off to bind(). If attachToParent is true with a null parent, the call will fail, so callers must avoid that. The class needs new imports for LayoutInflater, ViewGroup and Nullable. A test should check that inflate returns a binding whose getRoot() is the inflated view. When attaching, it should also check that this view becomes a child of the parent.